Event bus codes are scattered across the app as bare integers such as 45, 21, 22 and 46. Nobody can tell what a number means, and codes can clash or drift between sender and listener. Every event should be sent under a shared, named code so senders and subscribers stay in sync and can be read.

In the city list activity, choosing a city stores map_select_city and map_select_city_code in SharePreferenceHelper. It then posts new Event<>(45, ""). The same pattern shows up across utilities: the download progress in X5WebUtils uses 21, PopUtils uses 22, ActivepageUtils uses 46, UpdateUtil uses 15 and 16, AgreementPopupWindow uses 9, and WXEntryActivity calls setCode(2). The codes only stay consistent if each subscriber happens to compare against the same literal, and a reader cannot tell what any of them means.

I'm replacing each literal with a named constant from a single EventBusCode class in the constant package. Here that is MAP_SELECT_CITY, and each sender gets the matching import. An enum would break the Event's int code and every receiver's comparisons, so int constants are the smaller step. Every constant must keep the exact value of the literal it replaces (45 here). Otherwise listeners that still compare raw numbers stop firing. The receiving sides probably need the same replacement too, which still needs a look. A good check is that the constant values equal the old literals and that the city-change event still reaches its subscriber.